Every asset list view (cooling, dynamic, milking, feeding) repeats the same check-then-add of the "asq-popup-image-pane-selected" style class in its cell update code. I want that duplication gone so the selected style is applied in one place and stays consistent everywhere.

Right now each cell update in CoolingAssetListView checks whether the pane's style classes already contain "asq-popup-image-pane-selected" and adds it if missing. It does this for both components and consumables. DynamicAssetListView, MilkingAssetListView and FeedingAssetListView carry the same block twice each. The guard matters because a cell can be updated again for the same item, and without it the class would pile up as duplicates. Copying it eight times invites one copy drifting.

I'll move the guard into a method on PopupImageControl, addSelectedStyleClass, since the pane owns its style classes. Each call site becomes a single call. The label style switching and the else branches stay as they are. A test should update a cell twice for the selected item and confirm the pane holds exactly one copy of the selected class.